Several Robolectric UI tests (publishing to the circle, personal publish, the circle feed, VIP auth, arbitration) each answer the photo picker by hand. Each one writes a tiny temp JPEG, wraps it in a SingleImageModule list, and feeds it back under the "SelectedPhotoActivity.data.selected" extra. That block is copied in every place, so if the picker's result format changes, every copy has to be edited. The tests should answer the picker the same way from one shared place.

Right now, in PublishCircleTest, the test clicks the first cell of the photo grid and takes the started picker intent from nextStartedActivity(). It then builds the result inline: a temp file holding the bytes FF D8 FF D9, a single SingleImageModule(path, true, 0, 1), and shadowOf(publish).receiveResult with RESULT_OK. The same sequence appears in PersonalPublishTest and CircleFeedTest. VipAuthTest and ArbitrateTest differ slightly: they write FF D8 01 02 instead and get the intent through getNextStartedActivityForResult. What the screens under test actually need is probably just a readable file path in the expected extra.

I'll put a protected static helper on AppTest that takes the host Activity and the picker Intent. Passing the intent in, rather than fetching it inside the helper, keeps both ways of obtaining it working, because each caller still gets its intent as it does today. The helper throws IOException so that createTempFile can fail. The callers already declare throws, so that is fine. The unified bytes will be FF D8 FF D9 everywhere, which should not matter to the auth and arbitration flows, though that is worth watching. After this, each test drops its imports of File, Files, ArrayList and SingleImageModule, and in some cases Activity or shadowOf if nothing else uses them. The existing assertions stay as they are. In this file that means the grid growing to two items and the date text still reading "一天".